The live-classes home's Completed tab cannot get its view model from the live component's view-model factory, because nothing there knows how to build it. The tab should show a month's completed sessions grouped by day, like the lobby and quiz screens already do through the same factory, so learners can review past classes.

SessionsHomeModule's companion provides view models into a map keyed by ViewModelKey, for example QuizQuestionViewModel built from its repositories, context, analytics, gson and UserSessionManager. The completed-sessions view model is not in that map, so a fragment asking the factory for it gets nothing to build. I want to add one more @Provides @IntoMap binding under ViewModelKey(CompletedSessionsViewModel::class). It takes SessionsRepository, Max2SessionsRepository, LearnerDetailsRepository, UserSessionManager and Context and calls the constructor directly. That follows the pattern the module already uses, instead of an @Binds or @Inject constructor, so all the view models stay wired the same way. I still need to check that the graph provides SessionsRepository and Max2SessionsRepository in this component.

Outside this module, the data-binding mapper has to return SessionListBinding again for the upgrad_live_lib_fragment_completed_sessions layout, or the fragment cannot inflate. The large and land-large variants still return nothing, which is probably something to look at separately. A test should resolve CompletedSessionsViewModel through the factory from this component and check that it is non-null and of the right type.